When a one-time (non-repeating) reminder fires, the receiver shows the notification and then tries to remove the reminder. The alarm reaches the receiver through the intent, so it is not the saved row, and the database is probably not updated as intended. The reminder should not disappear after it fires. It should stay in the user's list, marked as switched off, so the user can still see it and turn it back on. Repeating reminders should keep rescheduling for the next day as they do now.

In NewAlarmReceiver, after the notification, a non-zero getIsr() reschedules the alarm through AlarmScheduler. Otherwise the code calls setOpen(false) on the alarm and then alarm.delete(). That AlarmDB instance is the one read back from the intent extra. On a real device the extra goes through a Parcel, so the receiver holds a new object. LitePal probably does not treat that copy as the saved row, so delete() likely does nothing, or at least not what was meant. The setOpen(false) call also only changes the copy and never reaches the database. The product intent is also wrong: a fired one-time reminder should stay listed and be closed, not deleted.

I will close the stored row by its primary key instead of acting on the copy. I will build a ContentValues that sets the open column to false and call DataSupport.updateAll on AlarmDB with "id = ?" and the alarm's getId(). I prefer this to calling save() or update() on the parceled object, because LitePal's saved state probably does not survive parceling. A save() could then insert a duplicate row. Two things still need a check. First, the AlarmDB Parcelable must write and read the id, or getId() will not match. Second, the column name must be "isopen", which is how LitePal probably names the isOpen field. I keep the local setOpen(false) so the in-memory object stays consistent. The repeating branch stays as it is.

The test must match Android's path, because handing the object over directly would hide the bug. It saves an open one-time signin alarm, puts it in an intent with AlarmScheduler.ALARM_ACTION and EXTRA_ALARM_DATA, writes the intent to a Parcel, reads it back, and passes it to onReceive. It then asserts that exactly one row with that alarm_id exists and that it is closed. That covers both "not deleted" and "not duplicated".